The speech screen's names are misleading. The loader method is called as if it fetched word categories, but it actually requests the speech category list. The response variable is named like a getter. The runnable that builds the views has a one-letter name. I want these renamed so they say what they do and the class is easier to read. Behaviour must not change.

In onCreate, SpeechActivity calls getServiceWordCategory. That method shows loading, calls the speech() endpoint on the Gson service, and reads a SpeechEntity. If the body's meta code is 200, it stores getData().getCategorylist() in items and posts the runnable r to viewFrame. The runnable only calls createAndAddViews. Otherwise it shows the body's message, or a generic internet error string if the message is empty. The method name probably came from a sibling screen, because nothing here concerns words. The local getSpeechEntity looks like a method call when you read the code. The field r gives no hint that posting it adds the category views.

I'll rename the method to getServiceSpeechCategory and update its single call in onCreate. The local becomes speechEntity and the runnable becomes runAddViews. All references are inside this class, so they move together. I still need to check that nothing outside calls getServiceWordCategory or touches r. Both are package-private, so that search is needed before I can treat this as purely local. I'm keeping the control flow exactly as it is, including the odd ordering of the `response.isSuccessful() && response != null` check, so that the rename stays purely a rename. There's no new logic to test. The existing behaviour to confirm is that a meta code of 200 still populates items and adds the views, and any other code still shows the message or the fallback error.